Several Robolectric test classes each carry their own copy of the same MainActivity start-up routine. The routine clears the active network so the app's connectivity probe does not try to reach an outside host, builds the activity from an intent, forces the reachability flag back on, drives the lifecycle through to visible, and idles. The copies already differ slightly: some idle at the end and some do not, and the helper names vary. I want one shared way to open the main screen from an intent, so the workaround lives in one place and every test starts MainActivity the same way.

Today FeedsTest.openMain fetches the ConnectivityManager, calls setActiveNetworkInfo(null) on its shadow, and builds MainActivity with the menu and refresh extras, stopping after create(). It then sets ReachabilityManager's static "connected" to true, runs start, postCreate, resume and visible, and calls idle(). InvoicesTest, SettingsTest, ActivitiesTest and RequestsTest do nearly the same thing. InvoicesTest skips the trailing idle(). ActivitiesTest and RequestsTest each keep a private openMain(Intent). The routine exists because MainActivity's start-up connectivity probe would reach outside the test, so the tests go offline first and then mark the app connected.

I'll move this into a single startMain(Intent) on the shared base, which is probably AppTestCase since these classes extend it. It takes an intent rather than a menu number because RequestsTest passes the saved intent of a notification's contentIntent, and SettingsTest sends no refresh extra. A menu-based signature would not fit either caller. FeedsTest keeps its own openMain(menu, refresh) because it adds work on top: when refresh is set, it runs the started services and waits until the list adapter is non-empty. Only the lifecycle part moves. Once the inline code is gone, each file drops its unused imports: ConnectivityManager, ReachabilityManager and ActivityController, plus Context and Robolectric wherever nothing else uses them.

The one behaviour question is idling. I plan to have startMain idle at the end, as most of the copies do. That changes InvoicesTest slightly, but its open() runs settle() right after anyway. After the move, the existing assertions should still pass: the settings title, the RequestsFragment opened from the notification, and the service counts from runStartedServices(). That shows the shared helper keeps the old setup. Other callers of setStatic and ReachabilityManager elsewhere still need a look.